On the sport records screen, coming back from another screen always resets the list to the current month's running records. This happens even when the user had picked a different sport type or a different month. The labels stay as the user left them, so the screen ends up showing records that don't match its own labels. On return, the screen should reload the records for the month and sport type the user currently has selected. That keeps the list consistent with what the screen says it shows.

Right now onResume calls getData(commonSearch(GetTeime(), "running"), 0). That hard-codes the current month and the running type. The first load at the end of setup does the same thing, and every return to the screen throws away whatever the user chose in the type picker or the date picker. Meanwhile tv_data keeps showing the chosen month, and the type labels keep showing the chosen sport, so the list and the labels disagree.

The fix is for onResume to query with what is currently selected: tv_data.text.toString() for the month and the type field for the sport. One catch is that type starts as "" and only gets a value once the picker is used. Resuming before any choice would then send an empty type, while the screen is labelled as running (prompt191) and the first query uses "running". So I'll initialise type to "running", which matches the initial labels and the first load. I'm leaving the first load in setup as it is, since at that point GetTeime() and tv_data.text are the same.

The comments need updating too. The one in onResume, the one above the first getData, the note on the initial value of type, and GetTeime's doc all describe the old "always running, current month" reload and should be reworded. I should also check that the date picker writes tv_data in the same yyyy-MM format that commonSearch expects. A test should change the type and month, simulate onResume, and check that the query uses those values. A second test should check that a resume with no picker use still queries "running" for the current month.